The prize breakdown and ticket detail screens have variable names that are inconsistent or misleading. In the EuroMillions prize breakdown, two of the TextView fields for prize tiers break the naming pattern the other tier fields follow: one has a stray "1" and one lacks the "View" suffix. Local names such as toast1, date2 and numberDePaid also read like leftover placeholders. This makes the code harder to scan and easy to misread. Please rename them so each name says what it holds and matches its neighbours. On-screen behaviour must stay exactly the same.

In the EuroMillions prize breakdown activity, the prize-tier TextViews are declared together, bound in onCreate with findViewById, and blanked to an empty string in onCreate. They are filled from the database row in showEuroMillionsPrizes and set to "N/A" by the error broadcast receiver. Almost every field is called euromillionsMatchXView. Two are not. The one bound to R.id.match5and1starprize is named euromillionsMatch5and1Star1View, with a trailing "1" that means nothing. The one bound to R.id.match5prize is just euromillionsMatch5, so it reads like a count or a data value rather than a widget.

Nothing is functionally broken. The problem is readability and the risk of error. In showEuroMillionsPrizes, euromillionsMatch5.setText(...match5) puts two nearly identical names side by side, one a view and one a field on the prize record. That makes mistakes easy to make and hard to spot. I'll rename them to euromillionsMatch5and1StarView and euromillionsMatch5View so they follow the pattern of euromillionsMatch5and2StarsView and euromillionsMatch4View.

These fields are used in several places, so the rename has to cover all of them together. That means the declaration, the binding in onCreate, the blanking block, showEuroMillionsPrizes and the EuroMillions error receiver. A missed use will not compile, so the compiler will catch any I overlook. The layout IDs stay as they are. Only Java identifiers change, so no XML needs touching. Both error receivers in this activity also create a Toast named toast1 even though it is the only toast in scope. I'll call it toast. The same pattern appears in the Life prize breakdown receiver, and I'll rename it there too so the screens stay consistent.

TicketDetailActivity has the same kind of leftover names. date2 holds the output of the SimpleDateFormat, so formattedDate describes it better. numberDePaid counts syndicate members whose paid flag is "true", and numberPaid says that plainly. Both are locals within the method. Renaming them changes neither the "EEEE d'suffix' MMMM yyyy" formatting nor the "X of Y members paid" text. friendlyDate and dateView still receive the same string.

I considered a broader tidy-up. That could mean pulling the repeated setText("N/A") blocks into a helper, or moving the toast text into resources. I'm leaving both for now. Mixing structural changes into a rename makes review harder, and the goal is names only. I also don't want to rename the fields on ResultsEuroMillionsPrizes such as match5and1star. They probably map to stored columns, and changing them could reach further than this cleanup should. Other prize breakdown activities may have similar oddities. I'll look them over and rename anything equivalent in the same pass.

No behaviour should change, so the check is mostly that the project builds and the screens look the same. A useful instrumentation or manual test would open the EuroMillions breakdown for a draw with stored prizes. It would confirm the match 5 + 1 star and match 5 values still land in the right rows. It would then trigger the error broadcast and confirm every tier, including those two, shows "N/A" and the toast appears. For the ticket detail screen, a test should check that the date text and the "members paid" count are identical before and after the rename.